The poem learn card no longer builds against the rest of the app. It still uses older names for the poem model, audio player state, device check, image loading, and the poem-detail request. The card needs to use the current data model, player, screen utilities and HTTP client without changing what the user sees. That means the same gaps, rounded images, line lists, read-aloud state and appreciation list. The host also needs a way to give the card its recitation session, and tapping the poem image should open the image preview. Until this is done, the recitation screen cannot ship.

Today bindQuestion's predecessor, bind, fills the whole card from getViewModelPoem(). It picks the layout with DeviceUtils.isTablet(), reads imageUrl, lines and audioUrl from currentPoem, and sizes detailGap through a field named O, which is unclear. It loads the image with Glide using an unclear f() call and a two-argument RoundedCornersTransform. It mirrors PlayState into isPlaying on both read-aloud buttons, and it fetches PoemDetail through PoemApi.fetchDetail using launchRequest. None of these names match what the project now exposes. The card's base class expects bindQuestion. The model uses imgUrl, quotes and quoteUrl. The player publishes PlayerState, and the other answer panels already compare against PLAYING and PAUSED. The recycler setup calls a setup extension where a plain Kotlin apply does the same job.

I'm going to rename these references to the real APIs one by one and keep the behaviour the same. The code suggests two alternatives: adding compatibility shims so the old names resolve, or rewriting the card around a new binding. A shim layer would keep two vocabularies alive for one view. A rewrite would put at risk the layout logic the comments describe: on tablets the gap comes from R.dimen.poem_detail_no_image_gap, and on phones it is 50dp with an image and 160dp without. So I'll set height on the LayoutParams in place of O and keep each branch's values as they are. For Glide, fitCenter replaces the unclear call. The transform takes the full argument list (radius and the second value as before, then 0, 0f, -1), which I expect to match the old two-argument defaults. That still needs a check against RoundedCornersTransform's constructor.

The player mapping needs the most care. The old code treated PLAYING or LOADING as "playing". The closest current state to LOADING is PREPARING, so both buttons' playing flag follows PLAYING or PREPARING. toggleReadAloud keeps its three branches: pause when playing, play when paused, otherwise reload quoteUrl at 0.8 speed. This matches what the read-aloud handler does for its example audio. In reset, the tablet branch calls load with emptyList<String>() and an explicit speed of 1f. The list is typed explicitly so inference works against the three-argument load.

For the detail request, RequestBuilder becomes typed on PoemResponse. The block calls SharedHttpClient.getClient().getPoemOriginal(poemId) and casts data to a nullable PoemResponse, so a missing body doesn't throw inside the block. How Requests.launch treats a null result still needs a look. onSuccess fills appreciationAdapter from analysis instead of appreciations. The request still runs in viewModelPoem's viewModelScope on Dispatchers.Main, so cancelling the view's job in onDetachedFromWindow doesn't stop it. That is the same as before, and the comment already says so.

A few things move into the view itself. The host has to hand the card its PoemViewModel2, so I'll expose a nullable field plus a getViewModelPoem() that asserts it is set. Calling bindQuestion before the host sets it will crash. Int.dp is defined locally through BundleUtils.dp so the dp sizes resolve. An image-tap helper wraps the URL in a single Media and starts PreviewImageActivity from the fragment's activity. Other callers that invoked bind() on this card, or that set its view model some other way, probably need updating too.

Tests should pin down the following. The gap height on phones is 50dp with an image and 160dp without, and on tablets it is the dimension value in both cases. Both read-aloud buttons report playing for PLAYING and PREPARING and not for PAUSED. toggleReadAloud pauses, plays or reloads at 0.8 according to state. A tablet reset loads an empty list at speed 1f. A successful detail response replaces the appreciation list with analysis.